In the shop, buying an action (dialog 100) or selling one back (dialog 101) behaves inconsistently. Units (actions 4 to 7) and feed (11) get an extra amount picker on the confirm screen that takes over the left and right keys. Other actions do not get it. Whether a purchase is allowed is not always rechecked for the item being confirmed, so a result from an earlier item can carry over. Also, after a deal the list can shrink and leave the cursor past the last row. Every action should be bought or sold one at a time with a fresh affordability check, and the cursor should always land on a valid row.

Today `selectAction` splits actions into two kinds with a local `counted` flag: ids 4 to 7 and 11. At step 1 it prepares the buy or sell text. For counted items it sets `selectedCount` to 1 and `purchaseOk` to true when selling, or when `market.canApply(1, …)` passes for a buy. On a buy of a non-counted item, or a counted item that fails that check, `purchaseOk` is never assigned. It keeps whatever value the last dialog left, so step 2 may apply a purchase that was never checked. On top of that, `amountStep()` takes over keys -3/52 and -4/54 to change `selectedCount`, checking `canApply` or `canRevert` for one more, and the paint code draws a "< n >  $price" line, with sell prices as cost/10*8. That is a second input mode living inside the pager keys, used by only a few actions.

I will take out the amount selection entirely rather than fix its edges. Keeping it would mean setting `purchaseOk` on every path and keeping the drawn price in step with the real charge. Going one unit at a time removes the shared state and the extra key mode. It also puts all actions on one path. So `amountStep()`, the `counted` flag, the `selectedCount` bookkeeping and the price line all go. The paging keys go back to only changing `currentPage`. At step 1 a buy sets `purchaseOk = market.canApply(1, keys[t])` every time, and a sell keeps setting it true as it did before. Step 2 calls `apply(1, …)` or `revert(1, …)`. A user who wants several units repeats the flow, which is slower but predictable.

The second problem is in the branch that returns to the list after a notice. It resets `dialogStep`, calls `refreshShop()`, and puts the cursor back on the old row. After a revert the special list can get shorter, and a buy may change the facility rows too. If the old row was the last one, the cursor is left past the end, and `selectAction` would index `facilityIds` or `specialIds` out of range on the next press. I will clamp the row to between 0 and `rowCount() - 1`. The outer `Math.max(0, …)` covers an empty list, where `rowCount() - 1` is -1. Dialogs 113, 130 and 131 still reset to 0 as before.

Other code needs a look. `selectedCount` is probably now unused here and may be referenced in other files. The menu's buy, sell and notice texts may mention an amount. Whatever `canApply` and `canRevert` do with counts above 1 should stay valid but is no longer reached from this path.

Tests should cover several cases. Buying an action the player cannot afford must not apply, even right after a successful buy of something else. Selling back the last entry of the special list must return to a valid cursor, and an empty list must leave the cursor at 0. Left and right on the confirm screen must only page. One confirm must move exactly one unit for ids 4 to 7 and 11.